When someone who has already accepted the user policy and has a saved sign-in launches the app again, the startup flow is not checked. It should skip the policy dialog, sign in silently and land on the home screen with the same user still signed in.

This test class already covers earlier startup cases. The test just above the new one ends by checking the next started activity's class name and that CacheUtils.getLoginVO() is null, so it looks like a signed-out or fresh start. What has no test is the returning user. In that case the USER_POLICY_SHOW preference is already true and a login is cached. Here the loader should not show the policy dialog again, and it should not drop the saved session. It should carry the user through to HomeActivity.

I'm adding only a test, and I'm driving it through existing helpers. I set the preference with DataHelper.setBooleanSF, sign in with TestHost.signIn, and run the whole start with StartApp.run. That way it exercises the real flow rather than poking at LoaderActivity internals. I capture the screen output in a stream so I can assert that "policy dialog" never appears. The test should then pin three things: no dialog, a non-null HomeActivity, and a cached user id equal to the one saved before the start. That last check catches a silent sign-in that replaces or clears the saved user.